LoggingConfigFile mixes import styles. Some JDOM and JDK types are written out with their full package names, such as org.jdom2.Element, org.jdom2.Attribute, org.jdom2.DataConversionException, java.util.ArrayList and java.lang.NullPointerException. Elsewhere in the same class, Element and ArrayList are already used by their short names. This makes the logger-handling code noisy and inconsistent and harder to read. I want the class to refer to these types by simple names throughout. Behaviour, method signatures and the XML produced must not change. This is a readability cleanup only.

The class already imports org.jdom2.Document and org.jdom2.Element, and it uses ArrayList and List by their short names in some places. Yet many spots still spell out org.jdom2.Element in full. These include creating the AUDIT and LOGGERS children when they are missing, creating a LOGGER or APPENDER_REF element, the return type, local list and loop variable of getConfiguredLogger, and the parameter in populateLoggerElement. The same method builds three org.jdom2.Attribute objects for NAME, ADDITIVITY and LEVEL. A catch clause names org.jdom2.DataConversionException. The prefix-reading method catches java.lang.NullPointerException. A local is declared as java.util.ArrayList<String> but initialised with a bare new ArrayList<>().

The qualified names come with no disambiguation benefit that I can point to, so the cleanup is mostly about consistency. Element is already imported, so for that type I only need to drop the prefix. For Attribute and DataConversionException I add imports from org.jdom2 next to the existing Document and Element imports. java.lang is implicit, so NullPointerException needs nothing. ArrayList is apparently already imported, since new ArrayList<>() compiles unqualified, but I will check the import block to be sure.

One alternative is a wildcard import of org.jdom2.*. I prefer explicit single-type imports because the file already uses them and they keep clear which JDOM types the class depends on. The other option is to leave the signatures qualified and shorten only the locals. That would keep the inconsistency the task wants removed, so I will shorten everywhere, including the public getConfiguredLogger return type. Changing how a type is spelled in source does not change the method's erased signature or binary form, so callers are unaffected.

The main risk is a name clash. If any other type called Element or Attribute is imported or declared in this class, or in its package, the short name could resolve to the wrong type or become ambiguous. An import of a DOM or logging Element, or a nested class, would be the usual case. Since Element is already imported and used unqualified, a clash for it seems unlikely. I still need to confirm that nothing else named Attribute or DataConversionException is in scope. A same-package class with one of those names would be shadowed by the single-type import, which is fine here. I also need to avoid leaving any stray fully qualified usage in parts of the file I am not touching directly, so I will search the file for the remaining org.jdom2. and java. prefixes.

Nothing else in the project should need to change. The types are identical, and the methods keep their names, parameters and exceptions. The catch of DataConversionException still wraps it in LogConfigurationException. The NullPointerException catch in the prefix reader still returns an empty string. populateLoggerElement still removes and re-sets the NAME, ADDITIVITY and LEVEL attributes, so each appears exactly once.

For tests, compilation is the main check. Existing tests covering logger configuration round-trips should pass unchanged. If coverage is thin, a useful test adds or replaces a logger definition with a name, additivity, level and appender references. It then writes the document and reads it back through the logger-reading method, and confirms that getConfiguredLogger finds the element by name. A second test should confirm that a bad additivity value still comes out as LogConfigurationException, which pins down the DataConversionException handling.